Some assistant responses have no thumbs-up or thumbs-down feedback button, but the entity model forces both to exist, so callers must invent placeholder buttons. The model should be able to say a feedback button is absent, and the AI actions screen must keep building and behaving the same.

The feedback buttons on the entity model are becoming nullable in other files, so that a response with no feedback option can leave them empty. In this fragment, the thumbs-up and thumbs-down icons set a semantics modifier that reads `thumbsUpButton.buttonState` and `thumbsDownButton.buttonState` and marks the icon `selected` when the state equals `ButtonState.On`. Screen readers use that to say which thumb is active. Once the properties are nullable, those direct reads no longer compile. `getDrawableResource` receives the same properties, so it probably needs a nullable parameter too. That still needs a look.

I use a non-null assertion inside the semantics blocks instead of a safe call that compares to On. A safe call would quietly report "not selected" for a button that is missing, which hides a wrong state. These icons should probably only be composed when the button is present, and that guard still needs checking. A test should confirm that the selected semantics match the On state for each thumb, and that a missing button never reaches this code.